Navigation requests from view models are built with several different effect types spread across packages. One example is NavigateEffect from effects in the freeform chat configuration. Every screen should emit the same shared navigation event, so the navigation layer handles one type and routing stays consistent.

FreeformConfigViewModel ends its flow by building a route with ChatScreenDestination.createRoute, using the FREEFORM state holder, the chosen personality and strings, the selected level, and the trailing 194 argument. It wraps that route in effects.NavigateEffect and passes it to sendNavigation. Other view models do the same with their own wrappers, such as app.effects.NavigateEffect and app.ui.effect.NavigateTo, and the project is moving them all to navigation.NavigationEvent. I'm converging on that shared type rather than keeping a per-package alias, so the collector needs to understand only one event.

The route construction itself stays as it is. I only swap the import and the constructor at the sendNavigation call, and I keep ValidationEffect. NavigationEvent probably takes a route string as a single argument, as some of the other view models use it, but I should confirm that sendNavigation accepts it. A test should check that submitting emits a NavigationEvent carrying the freeform chat route built with the selected level.